The TV home-screen recommendation test opens a series page from a recommendation card but never checks whether anything else starts with it. The card's link names a page. If the deep-link resolver mistook that link for a web path, a second activity could start unnoticed. The test should fail in that case.

In TvHomeScreenRecommendationsTest, the test for opening a recommendation waits until the series page is up, showing either "Ankomsten" or a "Play " label. It then asserts that the texts include "Skärgårdsdoktorn". That proves the series page appears, but it does not prove the series page is the only thing that started. The card's link names a page. The deep-link resolver should not take it for a web path, but if it did, another activity would be queued alongside the series page and the test would still pass.

I plan to pin this down with one extra check after the existing assertion: the application's shadow should have no further started activity, so `getNextStartedActivity()` on `shadowOf(TvApp.app())` returns null. That needs an `assertNull` import. I'm assuming the earlier steps of the test already take the series page's own start off that queue. That needs a look, or the new check will fail for the wrong reason. A short comment should say why the series page must be the only start.